The screens that show an empty state over a list (the group list, friend adding, organization search, the users-preview searcher, the multi-forward search and others) talk to the status-layout helper through meaningless single-letter calls such as c, b, a and d, on a type imported from an unreadable package. Nobody can tell from reading them which call shows the empty view and which hides it. These usages should move to the library's readable builder and show/hide API. Behaviour must not change.

In GroupListFragment the status manager is typed as f_2 and imported from n.a.a.a. It is built with f_2.c on rvGroups, then b with fc_layout_empty, then a. When groups arrive, an empty list calls b() and a non-empty list calls d() before setData. From how the other screens use it, b() must be "show empty" and d() must be "show content". That is exactly the guesswork I want gone. The library behind it is me.bakumon's StatusLayoutManager, which has a named Builder. So I import that type and write Builder(rvGroups).setEmptyLayout(...).build(). The calls become showEmptyLayout() and showSuccessLayout(). I take the library's import and the StatusLayoutManager name as they are, rather than adding a wrapper or a local alias, because every caller needs the same mapping. One consistent mapping is easier to check than a new layer.

The same mapping has to land in FriendAddingActivity, OrganizationSearchActivity, UsersPreviewSearcherActivity and ForwardMultipleSearchActivity. In those, a() on a built manager, which returns the empty view for setting the highlighted text, becomes emptyLayout. The risk is confusing the builder's a() (build) with the manager's a() (empty view), so I check each call site's receiver. In the fragment, the empty branch still never reaches setData. A test should pin both outcomes: an empty group list shows the empty layout and leaves the adapter untouched, and a non-empty list shows the list with its data.